When a player opens the online pre-game screen, the start button reads "game_start" (the offline start text) instead of "create". The two screens share this code, and the label decision goes wrong when the screen is first shown. The online screen should say "create" from the moment it appears, and the offline screen should keep its normal start text. This screen also has to keep compiling and behaving the same as shared code moves: `BoardSize` now lives under `app.board`, the selected colour set exposes its unlock state differently, and rank textures load without a callback.

Right now `setStartButtonLabel` picks its text by asking `ScreenManager.getInstance().getCurrentScene()` whether it equals `SceneId.ONLINE_PRE_GAME`. ScreenManager records the new scene type only after `show()` has run. So when the label is set during `show()`, the check still sees the previous scene and falls back to "game_start". The online subclass therefore opens with the wrong text. A later refresh after the scene id is recorded would pick the right text, which is probably why the bug is easy to miss.

I could change ScreenManager to record the scene id before calling `show()`. That changes the ordering for every scene, though, and other code may depend on the current order. The screen object already knows what it is. Asking `this instanceof OnlinePreGameScene` gives the right answer whenever the method runs, during `show()` or later, and touches nothing outside this class. This relies on the online pre-game scene being a subclass of `PreGameScreen`, which the shared-screen comment implies; I should confirm that. I'll extend the comment so nobody goes back to the scene-id check.

The rest is keeping the screen in step with shared code. The import switches from `board.BoardSize` to `app.board.BoardSize`. The two checks on `getSelectedColorSet()`, in the unlock-state update and in the branch that decides whether to restore the start label and hide the unlock icon, read `isNew` instead of `locked`. I still need to confirm in the colour-set class that `isNew` is true in the same situations `locked` used to be. Otherwise the locked button style and lock icon could appear on the wrong sets.

`ResourcesManager` now offers `loadRankTexture()` with no arguments. That makes the empty `onSpiritUnlock` and `onStudentUnlock` callbacks pointless, so I'll drop them. The rank logic stays the same: SPIRIT with the last unlocked board at 7x7 grants student, and STUDENT with 10x10 grants conqueror. Each branch then loads the rank texture.

Tests should check that entering the online pre-game scene shows "create" straight after `show()`, and that the offline pre-game scene shows "game_start". They should also check that a set with `isNew` set gets the locked style and lock icon, while other sets keep the start label with the icon hidden. Finally, the two rank promotions should each grant the right rank and trigger one rank-texture load, with no load for other rank and board combinations.